PlayerDrone ties itself to one concrete body class: it casts shipBody to AnimatedImage just to read its width and height. Any other kind of actor used as the ship body would break this. Sizing and the physics body should work with whatever actor the ship body is.

Right now PlayerDrone takes originX and originY straight from shipBody. For width and height, though, it casts to AnimatedImage, both in the constructor and in updateBox2dBody. There it uses half the width and half the height to centre tileCollisionSphere before scaling by PhysicsWorld.pixelToMeter. The cast is the only thing tying this class to AnimatedImage. If shipBody is ever assigned some other actor type, these casts will probably fail at runtime.

Since width and height appear to be fields on the base actor type, the same as originX and originY, I can read them from shipBody directly and drop the casts. I prefer that to keeping the field typed as AnimatedImage, because the aim is to let other body types plug in. The centring maths and the degrees-to-radians rotation stay as they are. I still need to check where shipBody is declared and assigned, and confirm that width and height are public fields on the base type. A test should check that the collision sphere is placed at x plus half the width, and y plus half the height, of a non-AnimatedImage body.